On the pet edit screen, the birthday selector behaves differently from the one on the first page of the pet screens. Tapping it only raises a flag, so the picker that appears is not the edit screen's own. I want the edit screen to reuse that first-page birthday field and picker over the form's birthday, with one date picker across the app. A blank birthday should still show the "请选择生日" style prompt.

Right now the edit screen swaps a blank `formState.value.birthday` for "请选择生日" and shows it in a `SelectField`. A tap sets `showBirthdayPicker`, and nothing in this class lowers that flag or draws a picker. `PetEditPage` reacts to its `showBirthday` state by opening a `DateSelectDialog` and writing the day into `viewModel.formFlow`. Meanwhile `DatePickerDialogs`, which `PetScreenContent` uses, draws its own Material3 dialog. So there are two birthday pickers with different behaviour. Rather than wire the flag up further, I'll render `PetScreenContent` page 1 directly with the current composer. That page probably shows the prompt for a blank value itself, but that still needs a look. I'll also delete the birthday dialog in `PetEditPage` so only one picker can open. Finally I'll point `DatePickerDialogs` at `DateSelectDialog`, splitting its yyyy-MM-dd result into year, month and day.

`PetScreenContent` takes a `MutableState<Any?>`, so I'll `remember` (keyed on `viewModel`) a small adapter. Its getter reads `formState.value.birthday` and its setter writes a copy into `formFlow`. The setter casts to `String`, so I need to confirm page 1 only ever writes strings. Tests should check that a blank birthday shows the prompt and a tap opens exactly one picker. Confirming should store the picked day in the form, and cancelling should leave it unchanged.